The flashlight config screen draws the lens-slot frame at hard-coded pixel offsets (20, 24), separate from where the menu puts the slot. If the menu layout moves, the drawn frame drifts away from the real slot. The screen should follow the menu's slot position automatically.

FlashlightItemConfigScreen works out the frame origin as left + 20 - 1 and top + 24 - 1. It then fills an 18-px square with a dark interior and 1-px border strips. The comment explains the minus one: the frame starts one pixel up and left of the slot so the 1-px border surrounds a 16-px interior. The problem is that 20 and 24 repeat the slot coordinates that FlashlightConfigMenu uses to place the lens slot, so the two files can silently disagree. I'll make the menu the single source of truth and read its LENS_SLOT_X and LENS_SLOT_Y constants, exposing them on the menu if they aren't public yet.

Looking up the slot object at render time would also work. Static constants are simpler, though, and match how the offset is used here. I'll keep the -1 and the 18-px size as they are, because those belong to the frame's own drawing. The same cleanup is going into the highlight renderer, which should use HandheldMoon.MOD_ID instead of the literal namespace. A check worth having is that the frame still lands one pixel outside the slot after any change to its position.